On the ginkgo records screen, pulling to refresh when page 1 now comes back empty leaves the earlier records on screen instead of showing the "no data" state. The list should clear and show the empty layout, so users don't see stale records.

Right now, when the response for a page is null or empty, the code checks `mCurrentPage`. If it is above 1, it steps the counter back so the next load-more asks for that page again. If it is page 1, it only calls `mAdapter.setEmptyView` with the no_data layout. The adapter only shows an empty view when it has no items, though. So after a refresh that returns nothing, the old rows stay put and the empty layout never shows. I need to clear the adapter's data with `setList(null)` before setting the empty view, and only in the page-1 branch. Later empty pages must keep the appended data.

The physical counter screen has the same page-1 branch and the same gap, so it gets the same fix. For testing, I want to load page 1 with items, then refresh to an empty page 1 and check that the item count is zero and the no_data view is visible. A second check: an empty page 2 keeps the existing items and decrements `mCurrentPage`.